Every screen logs its Flurry page-view event with a hand-typed string literal. These literals are scattered across fragments and the main activity, so a typo or a rename can quietly split or lose analytics data. All event names should be defined in one shared place, and every call site should use them from there.

Right now `ProductPage` logs "Landscape Try On Simulation Page" in `populateLandscape` and "Try On Simulation Page" in `populatePortrait`. Both are raw strings passed to `FlurryTracker.logEvent`. The other screens do the same, including `GenderChooser`, `Gallery`, `TermsOfUse`, `SharePage` and the UPLOAD_IMAGE branch in `MainActivity`. Nothing stops two call sites from drifting apart, and nothing lists every event the app sends.

My plan is to add named constants on `FlurryTracker`, such as `LandscapeTryOn` and `TryOnSimulation`, and have every call site reference them. I prefer this to an enum or to per-fragment constants because `logEvent` already takes a string. Constants keep its signature as is and put every name in one class. The constant values must equal the old strings exactly, or the dashboards break continuity. "Share The App", for example, has to keep that exact text even though its constant is just `Share`. A test should check each constant against its previous literal.